Every OTP check against the Forti server opens a new HTTP client, and nothing ever closes it. On a busy server, each login leaves connections and related resources behind, and these pile up until the process runs short. Each check should release its client when it finishes, whether it succeeds, gets an error status back, or throws. The authentication result and logging must stay the same. The LinOTP provider has the same flaw and needs the same fix.

Today `auth` builds the JSON body and picks a client by a case-insensitive "https" prefix test on `apiURL`: `TlsHelper.getTlsClient()` for https and `ClientBuilder.newClient()` otherwise. It posts with the Authorization header and reads the body before checking the status. The client is used inline in one chained expression and then dropped, so it is never closed. I want to declare a `Client` variable before the `try`, assign it inside each branch's chain, and close it in a `finally` if it is non-null. That keeps both branches in their current one-line form and leaves the existing `catch` and its log message alone. I could use try-with-resources instead, but the client is chosen conditionally, and its use as a resource depends on which JAX-RS version we are on, so a plain `finally` is simpler. LinOTPProvider follows the same pattern and gets the identical treatment.

Edge cases: if client creation itself throws, the variable stays null and nothing is closed. If `post` or `readEntity` throws, the client is still closed. The body is already read before the close, so logging a failing body still works. I need to confirm that `getTlsClient` really returns a fresh client on each call and not a shared one. If it were shared, closing it would break other callers. A test should run `auth` against a stub endpoint for the success, error-status and exception paths, check that the client is closed each time, and check that the returned `AUTHSTATUS` is unchanged.